When a shop item's picture is already exactly the size the screen asks for, its preview and checkout images break. The source bitmap gets recycled even though it is the very bitmap that is then rounded and shown, so those pictures fail to render. Pictures that already have the requested size should display just like pictures that need scaling.

In DemoItemShop, both the checkout picture path and the preview picture path decode a raw bitmap and call Bitmap.createScaledBitmap on it. They then recycle bmpRaw unconditionally and pass bmpScale to ImageUtils.roundCorners. When the computed size equals the raw size, createScaledBitmap probably hands back the same instance. In that case bmpScale is already recycled by the time the rounding runs. The scarf's 200x200 pictures, asked for at 200, hit exactly this. The smallest fix is to recycle bmpRaw only when bmpScale is a different object. I don't want to drop the recycle altogether, because the usual case, where the size differs, should still free the raw bitmap. Copying the bitmap defensively would waste memory for no gain. The later bmpScale.recycle() after rounding stays as it is. It seems fine as long as roundCorners returns a new bitmap, but that still needs a look.

In EventShopTest, I'll add a test that loads item 1 through CartFragment.findItemById. It checks that getPreviewBitmaps(context, 200) returns a first bitmap 200 wide, and that getCheckoutBitmap(context, 200, 200) is 200 wide. Real bitmap behaviour matters here, so the class switches Robolectric to GraphicsMode NATIVE. I'll also extend the class comment to mention that pictures show at their own size.